Several places across the app skip toasts on Android 7.1 by comparing `Build.VERSION.SDK_INT` against the bare number 25, and one permission check uses a bare 23. These magic numbers hide which release is meant. Readers and static checks should see the named Android version instead of a raw number, with behaviour unchanged.

In `ApkDownloadTask.onPostExecute` the error toast ("Erro no download") and the success toast ("Baixado com sucesso") are each shown only when the activity is not finishing and `SDK_INT` is not 25. The same literal guard appears in UpdateCheckTask, HomeScreenActivity, DownloadFragment, the three adapters, BrowserFragment and GetLinkFragment. GetLinkFragment writes it as `!(SDK_INT==25)`. `hasStoragePermission` compares against 23, with a comment explaining the number. Nothing is broken. The raw integers are just hard to read and easy to mistype.

I'll replace 25 with `Build.VERSION_CODES.N_MR1` and 23 with `Build.VERSION_CODES.M`. Both constants are compile-time values with the same numbers, so every comparison keeps its meaning. I'll also rewrite the negated equality as a plain `!=` for consistency. I won't pull the guard into a shared helper yet, because that would change structure across many files. Other callers that still use literals probably need the same treatment. A test should confirm that toasts are still suppressed only on API 25 and that the permission path still starts at API 23.